When a player with too little balance taps "Top up" in the double-bet dialog and has no fund password yet, they land on a fund-password screen that shows only a title. Nothing can be entered, the password never reaches the server, and the player never gets to the top-up. The screen should take the password twice, refuse a mismatch with a visible message, save it to the account, and then carry the player straight on to the top-up. A player who already has a fund password should still go directly to the top-up.

Today SettingPasswordActivity only inflates a title layout, so the fund-password step in the top-up flow is a dead end. The games test reflects that. It checks that the setting screen is started, then quietly writes txPin = "123456" into UserConfig.userData and taps the button again to reach RechargeChannelActivity. That proves the branch in MultipleBetDialog, but no password is entered, the server never stores one, and there is no path from the setting screen back to the top-up. Once the setting screen becomes a real form that posts the pin and answers RESULT_OK, the test should walk through it instead of faking the user data.

I want the test to go through the actual screen. I build SettingPasswordActivity from the intent the dialog started, type "fund123" and "fund124", and tap save. The mismatch message, "The two passwords are not the same", must appear in tv_error, and nothing should be sent. Then I correct the second field, save again, and wait for the activity to finish. To check the server side I need a backend account I can inspect. So instead of setting backend.walletBalance, I create a LocalBackend.Account with a balance of 100.0, open a session for it, and put the token that returns into UserConfig.token. After saving, account.txPin should be "fund123".

The hand-back matters next. I pass the setting screen's result code and intent to the host with receiveResult. The dialog probably starts the setting screen for a result and opens the recharge screen on RESULT_OK. That dialog code and its result wiring still need a look to confirm. The test then waits for RechargeChannelActivity to be started and for the dialog to close. The valid password also has to pass the new-account password rules that the screen reuses through LoginOrRegisterModel.passwordCheck2. I assume "fund123" meets them, but I should confirm that before relying on it.

Last, I cover the path for a player who already has a pin. The first dialog is gone by then, so I open a fresh one and trigger insufficientBalance. I click btn_start through the view tree and assert that RechargeChannelActivity opens directly and the dialog dismisses. This keeps both branches pinned: no pin means set it, persist it, and then top up; an existing pin means top up at once. The test needs android.view.View to look up the save and start views generically.